On MetafileGraphics, calling resetTransform() resets the clip, and resetClip() resets the transform. Each method should reset the state its name says and record the matching metafile record, so that rendering and saved metafiles stay correct.

Right now resetTransform() calls graphics.resetClip() and appends an EmptyRecord. resetClip() calls graphics.resetTransform() and appends a NoDataRecord. The two bodies look swapped. So a caller who resets the transform keeps the old transform, loses the clip, and gets the wrong record in the stream. The fix is to swap the bodies back. resetTransform() should call graphics.resetTransform() and emit a NoDataRecord. resetClip() should call graphics.resetClip() and emit an EmptyRecord. In both, updateSize() is still called before appendRecords.

I'm assuming from the names that NoDataRecord is probably the reset-world-transform record and EmptyRecord is probably the reset-clip record. I still need to check both classes, especially their record type ids, before relying on that. A test should apply both a transform and a clip, then call each reset method. It should check that only the matching state is cleared on the underlying graphics and that the record appended last has the expected type.